Analytics call sites reach the shared `Logger2` through different field and method names. This file uses `output.log` and `output.logError`. Other classes use `writer`, `log`, `logger` or `delegate`, with `error`, `warn`, `d` or `log`. The Firebase event is also sent through an unclear inner member instead of the SDK's public event-logging call.

I want every caller, starting with `BlizzardAnalyticsLogger`, to log debug lines, errors and warnings through one consistent logger surface. Firebase events should go through the public API. As it stands, each call site has to be learned separately, and changes to the logger break callers unevenly.

For each server event, `BlizzardAnalyticsLogger` does the following today:
- It writes `serverEvent.toString()` through `logger.output.log` when that string is not null.
- It maps the event with `FirebaseEventMapper` and reports a mapping failure through `output.logError` with "Failed to map Blizzard event to Firebase".
- It sends the mapped event by calling `.a.f(name, params)` on the lazily obtained `FirebaseAnalytics`, wrapped in a try/catch that turns a throw into a `CoroutineResultHolder.Failure`.
- It reports that failure as "Failed to log Blizzard event to Firebase". The existing comment notes that the failure does not stop the send below.
- On success it prints a "FIR_" line with the params, or with an empty map when there are none.

The trouble is that `Logger2` is reached through a different member name almost everywhere. Callers also use different verbs for the same severity.

I am settling on a single `delegate` field with `debug`, `logError` and `logWarning`. The other error handlers are moving the same way, and `delegate` is already the name some call sites use. Keeping a per-file alias would leave the same inconsistency in place. In this file:
- both plain writes become `delegate.debug`;
- both failures become `delegate.logError`;
- the Firebase send becomes `logEvent(name, params)`, the public SDK method, instead of the opaque member.

Every message text, the null guards on `message` and `line`, and the try/catch around the send stay exactly as they are. `Unit.INSTANCE` is used here, so I import `kotlin.Unit`. The `Lambda` import is probably unused in this file and still needs a look.

The other handlers need the same switch, and `Logger2` itself has to expose `delegate` with these methods. Tests should pin down several things:
- the serialized server event reaches the debug sink;
- both failure messages reach `logError` along with their throwables;
- a throwing `logEvent` is still reported and does not stop the send that follows;
- a successful send with no params prints "FIR_" followed by the name and an empty map.